The second end-of-free-trial dialog, opened from the first step, cannot get its dependencies yet: its injector route is still commented out, so the dialog has no androidInjector or viewModelFactory when it appears. Its screen now builds, so it should be injected like the first-step dialog. It should receive the component's injector and view-model factory, and then its cancel and plans buttons can run. The DiscloseVideoContentDialog route and the other held-back screens should stay disabled for now.

In SwitchingComponentFactory.create, the case for kind 0 sits inside the commented-out block. The import of DialogEndFreeTrialSecondStep is also commented out. So a request for kind 0 never reaches live code and probably ends up in whatever the active switch does for unknown kinds. That old case returned a DialogInjector built with a null EndFreeTrialDependency. The null only picked a constructor overload. I can't use that route because DialogInjector isn't available to compile against.

The code already has a working pattern. ScreenMembersInjector2 dispatches on an index, and case 27 sets androidInjector and viewModelFactory on DialogEndFreeTrialFirstStep. I'll give it a live case 28 that does the same for the second-step dialog, using the component's buildViewModelFactory and viewModelFactoryMapProvider. The factory's case 0 then returns a ScreenMembersInjector2 for index 28. I'll pass 0 as the third argument. I keep the Objects.requireNonNull cast so that a wrong object fails right away. I'll also move the import out of the comment, and do the same in the other two files that now reference the class. Kind 1, DiscloseVideoContentDialog, stays commented because its dialog isn't ready. The click listeners also have to switch to the dialog's own Companion types and to getListener(), because the dialog now compiles as a real class.

A test should create the injector for kind 0 with a DialogEndFreeTrialSecondStep and check that both androidInjector and viewModelFactory are set afterwards. It should also check that passing a different object type throws a ClassCastException, and that the first-step case 27 still works.